Sorting on a page drawing gives the wrong order when items share a sort key. Several of the orderings for text lines, glyphs, positioned text, rectangles and mixed drawable items never report two items as equal. As a result, items with the same key get shuffled, when they should keep the order they were added in. The sort can also fail outright with a "general contract" error on larger inputs. Items with equal keys should keep their relative order, and sorting should never throw.

Separately, ARGB images that are meant to be saved as jpg should be saved as png instead, so their alpha channel is kept.

Almost every comparator in PageDrawing has the same shape: return 1 if the first value is greater, otherwise return -1. This includes RECT_ROW_ORDER, KEY_ORDER, the TextLine ORDER_X and ORDER_Y, the first-glyph comparator, Glyph.ORDER_X and PositionedText.DEPTH. None of them ever returns 0. For equal keys, compare(a, b) and compare(b, a) both give -1, which breaks the Comparator contract. A stable sort then reorders equal elements depending on where they sit. TimSort can also detect the inconsistency and throw an IllegalArgumentException. The combined comparator in TextLine has the same fault: when x ties it falls through to -1.

I'll replace each body with the library compare for the field's type. That is Integer.compare for rectangle y and depth, Long.compare for sortKey(), and Float.compare for the float coordinates. I prefer this to patching in an explicit equality branch everywhere. It is shorter and covers NaN consistently. It is also better than subtraction, which can overflow for int and long keys. Float.compare treats -0.0 as less than 0.0 and puts NaN last. Both are consistent total orders, which is all a sort needs. Inside TextLine I'll write java.lang.Float.compare in full, in case a nested type there shadows the name. That is worth a quick look. For the multi-key TextLine comparator, I'll keep its existing structure and only add a real t1.x < t2.x branch plus a final return 0, so true ties are reported as equal.

In the image-format code, the ARGB check tests "jpg".equals(form) when it should test the format variable that was just set. I'll make it read format, so an ARGB image that would have been written as jpg is written as png instead.

The test should pin down stability, since that is what callers see. For KEY_ORDER, DEPTH and Glyph.ORDER_X, I'll sort three items whose keys are 1, 0 and 1. The item keyed 0 should come first, and the two keyed 1 should stay in their original order. For KEY_ORDER, the three items should be of different Sortable kinds (a TextLine, an ImageEntry and a PositionedText), because that comparator exists to sort mixed kinds together. The old comparators would swap the tied pair, so this test fails before the fix and passes after it.